When the port currently in use is not one of the ports listed in the preferences dialog, no port checkbox is selected. Confirming the dialog then fails instead of applying the chosen canvas size. Confirming should keep the current port unchanged and still apply the other settings.

When the user confirms, the dialog reads the width and height from the canvas choice. It then takes the port from portgroup.getSelectedCheckbox().getLabel() and dispatches a PreferencesEvent to the applet. If the current port is not among the listed ports, no checkbox in portgroup is selected and getSelectedCheckbox() returns null. The getLabel() call then throws, so the event is never sent and the size change is lost. The constructor already receives currentport but does not keep it, so the handler has nothing to fall back on.

I'll store currentport in a field and use it when no checkbox is selected. An unlisted port then simply stays the port. Another option would be to add a checkbox for the unlisted port, but that adds an entry to the listed choices just to cover this case. A test should open the dialog with a port that is not listed, confirm it, and check that the event carries the current port and the chosen size.